The async loader tasks in the UI layer use generated-looking local and parameter names: aobj, obj, as, arraylist, i, k, pagabledata, byte0, and lowercased constructor arguments like tsbuseractivity. Reading or reviewing the city list loader, the category loader and the timeline/treasure loaders takes more effort than it should, because you cannot tell what a value holds from its name. These names should say what they carry: the task result, the resolved cities, the city count, the adapter, and so on. Behaviour must not change at all, and callers must not notice anything.

CityLoadTask takes the list from CityResolver.listCities in doInBackground. In onPostExecute it casts the result to ArrayList, dismisses progress dialog 1 and, if the list is non-empty, allocates cityNames and cityLetters with five extra slots for the pinned entries. It then copies each Pair's first and second into indexes j + 5, copies everything into activity.names and activity.codes, sorts the codes, sorts the names with CityNameComparator against originalNames, and installs a SectionedListAdapter. The logic is fine. The trouble is that the names i, k, arraylist, obj, aobj, citynamecomparator and sectionedlistadapter tell the reader nothing, so the comments end up doing all the explaining.

The fix is renaming only. The parameter becomes params and the result taskResult. The cast list becomes resolvedCities, i becomes cityCount, k becomes slotCount, and the comparator and adapter get camelCase names. I leave the loop indices j and l alone because they are plain counters. The trailing byte parameter on the second constructor exists only to overload the private one and is never read, so I call it unused rather than drop it. Dropping it would change the signature, and callers probably pass that extra byte.

I could also fold the redundant inner `cityCount > 0` check into the outer size check, or turn the fixed five and the "000x" pinned codes into constants. That would go beyond a rename, and I want this change to be reviewable as behaviour-neutral. Those cleanups can come in a separate change.

The same naming pattern appears in the sibling tasks, and they should change together so the loaders read alike. In CategoryListTask, as becomes args and apidata becomes response. TsbUserTreasureLoadTask, TimelineLoadTask and TsbUserPagedLoadTask get the same params, args and taskResult names. There, pagabledata becomes timelinePage, and the constructor arguments become tsbUserActivity and timelineActivity. In those three, the result parameter is reassigned with its own cast, so the rename has to cover every use, including the casts inside the nested ifs. I also need to make sure no new name shadows a field. activity and context are the fields, and none of the new names collide with them.

Edge cases still need care, even for a rename. The null and empty checks on resolvedCities have to keep their exact form and order. The five-slot offset in both the allocation and the copy must stay j + 5. The dismiss and refresh calls must still run before the result check, which is what the existing doc comments promise. The no-op calls to getPageIndex and getTotal in the paged task stay where they are.

A test should confirm that the observable results are unchanged. With a stubbed resolver returning a few pairs, the city adapter should receive cityCount + 5 items, the pinned "0000" to "0004" codes should sort first, and names should stay aligned with codes. A null or empty result should leave the list untouched but still dismiss dialog 1. For the ApiData tasks, an error result should go to handleError, and a success should reach showTreasures or showTimeline with the same payload as before. A clean compile of the whole module is the main guard against a missed reference.